The car summary form's validator refers to every field by a bare number (0 through 15), and the view model does the same when it updates fields or branches on which field changed. Nothing ties these numbers to the actual fields. For example, address, fuel type and vehicle purpose use 13, 14 and 15 in an order that differs from the field order, and a registration error is hard-wired to 0. The validator should refer to each field by a meaningful name, shared with the rest of the car summary screen, so that a reordered or added field cannot silently send errors to the wrong place.

Today `validateFields` calls `validateFieldWithPosition` once per form field and passes a literal position each time. Registration number is 0, category 1, brand 2, model 3, VIN 4, leasing 5, year 6, max weight 7, cc 8, power 9, colour 10, seats 11 and CIV 12. The tail is out of order: vehicle purpose is 15, fuel type 14 and address 13. A comment there warns that these positions must match the position values in the input data, which shows how fragile this is. Separately, when the registration-number check produces an `errorId`, the validator emits `FormFieldError(errorId, 0)`, and a comment explains that 0 means the registration number field.

The same numbers are written out again in the view model. It calls `updateField(15, …)`, `updateField(14, …)` and `updateField(13, …)` for the defaults, and its `when (fieldPosition)` has branches `0 ->` and `1 ->` that carry trailing comments. Every copy must agree with the others and with the screen's input data. The compiler checks none of it, so swapping two fields or inserting a new one means hunting down every literal by hand.

I'll use one named constant per field, all on `CarSummaryFragment`'s companion object, because the fragment owns the form layout. The view model already needs those names too, including one for the RCA expiration date that the validator doesn't use. I considered an enum, but `validateFieldWithPosition`, `updateField` and `FormFieldError` all take plain position values, and the input data carries numeric positions. An enum would force changes to all those signatures with no behaviour gain. Keeping ints and only naming them keeps the change mechanical: sixteen imports in the validator and a rename at each call site. I'll use the fragment's own naming, such as `CAR_DESTINATION_POSITION` for vehicle purpose and `CAR_CIV_POSITION` for the identity card.

The central risk is that behaviour must not move. Each constant has to hold exactly the number it replaces, including the non-sequential 13/14/15 trio, or the field lookups break. Before swapping anything I need to confirm in the fragment that the constants exist with those values, or define them there. The registration error emission must also switch to `CAR_REGISTRATION_POSITION` and stay equal to 0. Otherwise that error would land on another field while validation looks fine.

I also want the constants declared as `const val`, so they stay compile-time values. In the view model they become `when` branch conditions, and if two constants ever held the same value, the later branch would simply never run. That is worth checking while I'm in the companion. The leasing field still validates only when `isInLeasing` is true and still passes no focus flow; the three tail fields also keep having no focus flow. None of that changes. The comment about order here not needing to follow positions stays accurate. The "Position 0" comment might read better naming the field, but it remains true.

For tests, I'd run `validateFields(true)` against a car with each field blank, one at a time. Each run should report the error at that field's named constant, which pins the mapping for every field, including address, fuel type and vehicle purpose. A second test should drive the registration-number path that yields an `errorId` and assert that `showFieldError` emits a `FormFieldError` carrying `CAR_REGISTRATION_POSITION`. A small assertion on the constants' values would also catch an accidental renumbering before it reaches the UI.